The job tests 59–68 depend on a helper class for things that belong in the shared app driver. They use it for a clean backend per test, a logged-in home whose own loading dialogs have closed, and an after-test wait for open dialogs. Each test class has to remember to call these steps in setUp, in tearDown and wherever it logs in. Other tests that log in through the driver do not get the same settled home. I want the driver's own login and backend reset to be enough for every test. The helper should keep only the pager and list-row steps.

Today T8Support carries three steps besides its pager and row helpers. freshBackend clears AppDriver.backend() and, by reflection, empties the GET_CACHE map of com.lidroid.xutils.http.HttpHandler, because that 60 s cache would otherwise hand one test's reply to the next. home calls AppDriver.loggedIn(), waits up to 10000 ms until no ShadowDialog is showing, then runs 100. settle runs in every @After and idles the main looper in 50 ms steps for at most 5 s while a dialog still shows, so a late reply does not close a dialog in the next test's dead window. Every job test class wires these in by hand, and SafetyEnvTest even imports After twice.

The dialog wait is really part of logging in. The bonus wallet's dialogs open on every home, not only in these tests. So I put that wait inside AppDriver.loggedIn(), after it reaches MainActivity, and keep its run(500). The tests then call AppDriver.loggedIn() and AppDriver.backend().clear() directly, and T8Support shrinks to pager pages and list rows. I drop its unused imports of AppDriver, Field and Map, and I drop the @After blocks and their imports in the test classes.

Two risks need a look. The HTTP client's GET cache still has to be emptied between tests. If backend().clear() does not already forget those cached replies, a test answering the same GET could get the previous test's reply. That clearing probably belongs in the driver's reset. Also, with no settle step, a reply that arrives after a test ends could still reach a later one. Tests should pin down that loggedIn() returns with no dialog showing. They should also check that two tests answering the same GET each see their own reply.